The cycle-recipe button's "⇄" glyph is hard-coded separately in the crafting, furnace, smithing and inventory screen mixins. The packet type id also spells the mod id as a raw string. Changing the icon or id today means hunting down copies that can drift apart, so each should be defined once.

Right now CraftingScreenMixin builds its cycle button with Component.literal("⇄"). FurnaceScreenMixin, SmithingScreenMixin and InventoryScreenMixin each repeat the same literal. CycleRecipePacketFromClient builds its TYPE from a ModResourceLocation with "recipeconflictresolver" typed inline. Nothing is broken, but every copy has to be found and kept in sync by hand. I want one shared constant for the icon and one for the mod id. ModSetup in the setup package is the natural home, and it probably already holds MODID, which still needs a check. I'll add BUTTON_ICON there rather than a static field on one mixin, because a shared setup class is cleaner than having mixins reference each other.

Each mixin gets the ModSetup import and passes ModSetup.BUTTON_ICON to Component.literal. The packet uses ModSetup.MODID. The values must stay exactly "⇄" and "recipeconflictresolver". If the id changed, the payload type would no longer resolve to the same key, which would likely break registration of the channel between client and server. A test should check that TYPE's identifier is unchanged and that each button's message text is still "⇄".